The Matrix4 class only supports copying and rotation. Code that needs a fresh identity matrix, a way to reset an existing matrix to identity, or a call that makes a matrix a perspective or orthographic projection for a view has no way to ask for it. This leaves the camera and scene-drawing code without the matrix operations it calls.

Matrix4 already starts as identity through its values initialiser, and it holds a static IDENTITY instance, along with copyFrom, setRotation and rotate. The simplest identity helpers build on those. A static identity() can return new Matrix4(), because the default values are the identity. setIdentity() can copyFrom(IDENTITY) and avoid writing the sixteen floats out again. One catch is that IDENTITY is a public final field whose matrix is still mutable, so setIdentity is only correct while nobody writes to it. That may need a look.

The projection calls are harder. Callers pass a centre, a scale, a view origin, a width and height, and a depth for the perspective case, all as ints. Nothing I can rely on shows the projection's exact form. I would rather add setPerspective and setOrthographic with those signatures, leave the matrix untouched, and document that, than invent a formula. Tests should pin down that identity() and setIdentity() produce the identity values and that the projection calls leave values unchanged.